When Home is protected by a password and the device is rotated while the password prompt is up, the prompt disappears on recreation. This leaves the user in limbo, or risks the app slipping past the prompt. After rotation the prompt should come back. Once the password has been typed, rotating should restore the screen the user was on and not ask again. This matters because a rotation should neither lock the user out nor get around the prompt.

The existing HomeTest password case only starts Home once through startHome. It checks that a dialog with the hint "the usual" shows, that no screen is attached (screen(home) is null), and that the correct password leads to Upcoming. Nothing covers configuration changes. My guess is that Home decides whether to prompt only on a fresh start, and keeps nothing in its saved state about whether the prompt was answered. So a recreated activity either loses the dialog or restores a screen without asking. That Home logic still needs a look, and probably a fix alongside this test.

The fix I want is for Home to remember in its saved instance state whether the password was accepted. While the prompt is pending, recreation should show a new prompt. After the password is accepted, recreation should restore the current screen and show nothing. I'll build Home with an ActivityController so the test can call recreate(). The old dialog dies with the old activity, so the test has to compare against a dialog captured before recreation. Otherwise a stale latest dialog could pass by accident.

The test should pin down several things. After recreation at the prompt, a new dialog is showing, no screen is attached, and the hint is present. Entering the password still leads to Upcoming. After switching to patients through the menu and recreating, PatientsList is restored. Finally, the latest dialog is not showing. I idle the main looper after each recreate so that posted dialog or screen work has run before the asserts.